Trips of an hour or more sometimes show one minute too few. A 65-minute trip appears as "1h 4min" in the trip list and on the trip detail screen. A day whose trips add up to 110 minutes shows the wrong total in the same way. Whole or half hours, such as 90 or 120 minutes, come out right, which is why the error has gone unnoticed. Hours plus minutes should always add up to the recorded trip time in the list rows, the day totals and the detail screen, so users can trust the figures.

The same hours-and-minutes formatting is copied into three places: the row in TripsArrayAdapter, the day total in HistoricalActivtiy and the tvMinutes field in TripDetailActivity. Each one turns `minutesDoub / 60` into a string and splits it on "." with a StringTokenizer. The first token becomes the hours. Two of the copies then rebuild "0." plus the second token, multiply that by 60 and cut off everything after the decimal point. The other copy does the same inline. For 65 minutes the quotient is 1.0833…, and its fractional part times 60 lands just below 5, so truncation gives "4min". Numbers like 90 or 120 work only because 1.5 and 2.0 are exact in binary. The bug is floating-point error in the detour through the fraction, followed by truncation.

Rounding the product instead of truncating it would mask the error, but it would also change how fractional minutes display. The detail screen's comment says 90.5 should read "30min". The simpler fix removes the detour: the minutes are just `minutesDoub % 60`. For 65 that is exactly 5.0, for 110 it is 50.0, for 90.5 it is 30.5 and for 120 it is 0.0. The existing substring-before-"." step then gives "5min", "50min", "30min" and "0min". That keeps the documented examples, so only the comments need rewording. I still take the hours from the first token of the quotient, which is correct because it is the integer part. All three copies need the same change, or the list and the detail screen would disagree.

For the test, I make the first trip 65 minutes long. Next to the 45-minute trip, the day total becomes 110 minutes, and both numbers hit the bad fractions. The list row and the detail screen should read "1h 5min", and the total should read "1h 50min". Those are the values the old code would get wrong by one minute, so the test pins the fix in all three places.